The Hilt fragment bases each call their own helper for two shared checks. One decides whether the fragment's getContext fix is disabled. The other finds the activity behind a context wrapper. The helpers have different names in every class, so they can drift apart. Every Hilt fragment should route both checks through the same Hilt-provided entry points.

In LegacyComponentFragment, the wrapper is built lazily. At that point hasParentContext is set from ContextFixes.isFixDisabled(super.getContext()). Then onAttach asserts through JniInit.b that ActivityFinder.findActivity(context) matches the activity being attached, unless the wrapper is still null. Sibling fragments do the same job with ContextFlags, ContextChecks, RuntimeHelpers, GetContextFix, ContextUtils, ContextUnwrapper and ContextActivities. That is a lot of parallel helpers for one behaviour. I point both calls at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity, using fully qualified names. That avoids adding imports and keeps the edit small.

The boolean's meaning must not flip. hasParentContext should still be true exactly when the fix is disabled. It still needs a look whether the old helper agreed with that in every case. The retained-fragment message stays word for word the same. The other fragment bases change in the same way. A test should attach the fragment twice. A second attach to the same activity should pass. An attach to a different activity should throw with that message.